The back-haul goods source list has two paging problems. When a "load more" request fails, the next retry skips the failed page and requests the one after it, so some entries are never shown. When the first load fails with anything other than an empty result, the loading view stays up forever. A failed load-more should retry the same page, and any initial-load error should show the "no trips" view.

Today `addData` advances `mSkip` by `mCount` before calling `requestNextData`, and nothing ever moves it back. In the load-more callback, `onDataError` only calls `super.onDataError()` and `loadMoreFail()`, so a retry asks for the page after the one that failed. I'll subtract `mCount` from `mSkip` in that error path. Advancing the offset only after success would also work, but the request reads `mSkip` when it is built, so that would change more code. Rolling back in the failure callback keeps the current flow. A test should fail one load-more, retry it, and check that the same skip value is sent again.

On the first load, `onError` only replaces the empty view and clears the list when it receives an `EmptyException`. Any other error leaves the loading view in place. I'll move `setEmptyView(mEmptyView)` out of that check so every error shows the "no trips" view. Only an empty result still calls `setList(null)`, so a list already on screen survives other errors.